The API lookup for a rule's fields should split them only by their parameter type. A field saved with no parameter type should show up in neither list. It should not be dropped into one list by default or break the response. Callers rely on these lists to know which fields a rule takes as input and returns as output.

In VirgoApiLookupTest, the rule built by ruleWithFields has fields that carry a parameter type, and the API lookup checks which lists each field lands in. Every field in that setup is typed, so the test never covers a field stored without paramType. I want the lookup to classify strictly by the stored type. An untyped field should fall through and stay out of both lists, with no default bucket picked for it. The lookup code still needs a look to confirm how it handles an empty or missing paramType.

The cheapest way to cover this is inside the existing test. I post one more field, "untyped", to ruleId through /virgo/field/addField with fieldType 1 and no paramType, before the lookups run over ruleId and bareRuleId. The existing assertions on list contents should then show that "untyped" appears in neither list. If those checks count or match names exactly, they need no change. If they don't, I should tighten them so the untyped field would be caught if it leaked into a list.